The polyline click handler and the offline list click listeners cast items fetched from lists such as recordItems, folderRouteItems, routeList and recordList to their own element type. The lists are probably already typed, so these casts are noise. They should go away, and behavior must not change.

In PolylineClickHandler, an item is fetched from owner2.recordItems and cast to RecordShortData. Another is fetched from the FolderOverlayManager's folderRouteItems and cast to DataItem. Both fetches happen only after the checks for null, empty list and index bounds pass. The offline route and record listeners do the same with routeList and recordList. If those fields are declared as generic lists of the matching element type, the casts do nothing, hide the real type, and would quietly turn a wrong element type into a runtime failure instead of a compile error. I still need to confirm each field's declaration. If one is a raw List, simply dropping its cast will not compile, and the declaration has to gain its type argument first.

Removing the casts is better than keeping them "for safety", because the compiler then checks the element types. Everything else stays the same: the bounds checks, the null returns, and the listeners' early returns. If tests exist, they should confirm that clicking a valid polyline index resolves to the same record or folder, and that out-of-range, empty-list and null-item cases still return false.